If the game is paused with the pause dialog while a wand or slow-down spell is playing, the spell never ends after Continue. Magic stays active, and later wands stop working. A spell should always end once its animation is done, even if the game was paused past that point.

Right now checkMagicEnd ends the wand effect and the speed-down effect only when splashGroup.get(900).loopCount is exactly 4. The frozen scene behind the pause dialog keeps drawing the splash, so its loop count can go past 4 while the game logic is not checking. After Continue, the count is already 5 or more. The equality test never holds again, so wandActive or speedDownActive stays set and magicActive never clears.

I could reset or freeze the animation on pause, but that means touching the animation and pause code. The smaller fix is to treat the end as reached once loopCount is at least 4. The same pattern exists in GameplayLogic's wandPending and slowPending checks on animation 1500, so those change too. A test should pause until splash 900 is past loop 4, tap Continue, and check that the balls clear, magicActive is false, and a second wand still works.